Splitting a password-protected PDF never works. When the chosen file turns out to be locked, the app asks for the password, but the typed password is never used, so every later attempt fails the same way. The prompt is also raised from the background work instead of the screen, and the split does not report the failure; it looks like nothing happened. I want a locked file to show the wrong-password message, let me type the password once, and then split normally when I press split again. Unprotected files must keep splitting as before.

Right now doAction runs whichever of the three split modes is checked and catches InvalidPasswordException by calling typePassword and nothing else. typePassword builds a MaterialDialog with a password input, and its callback saves the text into mpassword. Nothing reads mpassword afterwards: SplitByPageNumbers, SplitByNumberOfFiles and SplitByNumberOfPages all call PDDocument.load(file) without a password. So even a correct password changes nothing, and the next split throws the same exception.

There are two more faults in that path. doAction runs on the worker thread, so typePassword is building and showing a dialog off the UI thread, which it should not do. And the password branch leaves rException null. The other branches set a message, so a locked file is probably reported to postAction as a success with an empty result rather than as an error. The user sees no message, only a prompt, if even that appears.

My fix keeps the existing design, where the dialog only stores the password and does not start the split again. I could have the input callback kick off the background task itself, but the comment on typePassword says this dialog does not restart the split, and keeping the user's second press of split as the trigger is simpler and easier to test. So I wrap the dialog construction in runOnUiThread, using SplitActivity.this as the context now that it is inside a Runnable. In each InvalidPasswordException branch I set rException to getString(R.string.wrong_password) before opening the prompt, so the failure is shown like the other errors. All three split helpers then load with PDDocument.load(file, mpassword).

For unprotected files I initialise mpassword to an empty string instead of leaving it null. That way the first split, before any password has been typed, passes the same empty password that an unencrypted file ignores, and I don't need to branch on whether a password exists. If the user types a wrong password, the next split throws InvalidPasswordException again, sets the message again and re-prompts, which is the behaviour I want. I'm also adding document.close() after each helper has written its parts. The loaded document is currently never closed, and repeated attempts on the same file make that worse. Comments on typePassword and doAction need updating so they describe the password being used on the next split and the wrong_password message.

Related activities get similar care elsewhere: lock and unlock close their input streams and documents and show cant_doit for unexpected errors, and merge turns a null message into text so it is not mistaken for success. Those are separate edits. In this file I'm only handling the split's password flow and closing documents.

The test should cover the realistic case where the file is protected after it has been chosen. It creates a five-page PDF, chooses it, protects it with "secret", and splits by number of pages with 2. That split should give an empty result and a toast equal to the wrong_password string. Then it types "secret" into the dialog's input, clicks the positive action, and splits again, expecting pages grouped as 1–2, 3–4 and 5. The test checks three things: the prompt shows up, the failure is reported, and the stored password really reaches the load. The existing split tests on unprotected files should still pass unchanged, which confirms the empty default password does no harm.